The Robolectric tests for the road-protect screens leave side effects that carry into later tests. Each test starts screens such as the record list, the detail views, the self-check screens, the personnel picker and the special-event detail, and it never finishes them. Those screens stay subscribed to EventBus after the test ends. The app's double-tap guard also keeps the last click time from the previous test. Because of this, a later test can receive stray events or have its first tap ignored. Each test should start clean no matter what ran before it.

At the moment every screen in RoadProtectActivityTest comes from Robolectric.buildActivity(...).setup().get(). The controller is dropped and only the activity is kept. Nothing ever pauses, stops or destroys these activities, so any of them that register with EventBus on create or start probably stay registered after tearDown. Today tearDown only stops the fake HighwayServer. The helpers records and toDo start screens this way, and so do the tests that open the reviewed detail, NewRepairShowActivity, NewRepairDescribeActivity, PersonnelSelectionActivity and SpecialEventDetailActivity.

The second leak is ClickEventUtils. It guards against double taps by keeping a static lastClickTime. That static lives for the whole JVM, and the Robolectric clock may start each test at a similar value. A tap at the start of one test can then look like it came too soon after the last tap of the previous test, and the guard drops it. That failure depends on test order and is hard to trace, so it belongs in teardown, not in each test.

To fix the activity side, I keep every ActivityController that a test creates. I add a small static helper, open(Class, Intent), that builds and sets up the activity, stores the controller in a static OPENED list and returns the activity. Call sites keep the same shape. Each buildActivity(...).setup().get() becomes open(...), so the change is mechanical, and no call site can forget to register. In tearDown I walk OPENED, call pause().stop().destroy() on each controller, and then clear the list. Using the real lifecycle calls instead of unregistering subscribers by hand means the screens' own onStop or onDestroy code runs its normal cleanup, whatever that cleanup is. This order assumes every opened screen is resumed, which setup() does. If a test had already finished a screen some other way, this would need another look.

For the click guard I reset lastClickTime through reflection to -1000. ClickEventUtils is app code, and I would rather not add a test-only reset method to it just for this. The value is negative so that the next tap at any non-negative clock value is outside the guard window, assuming the window is under a second. I should still check that against the constant in ClickEventUtils. The reflection needs setAccessible(true), and tearDown now throws Exception.

Two edge cases: the teardown loop should run before server.stop() so that destroying screens does not trip over a server that is already gone, and OPENED is static, so clearing it is needed to keep controllers from piling up across tests. RepairRecheckActivityTest has the same pattern. It gets the same helper and teardown so both suites behave the same, with its list, detail form and recheck list going through open as well.

To check the fix, the suites should pass both alone and when run in any order with the other Robolectric tests. The first click in each test, such as on rl_repair_self or on a personnel row, should always start the expected activity. No destroyed screen should get EventBus posts meant for a later test.